The selectable list view in the android.view package depends on app-specific pieces it should not need. Its item-selected event has an unclear name, is shared with unrelated widgets, and does not tell listeners the item's type. The view also requires its context to be one particular app host class just to get a layout inflater. I want the selection event typed by the list's own item type, and the view usable from any ordinary Activity. That way these widgets can be reused without pulling in the app's other modules.

Right now SelectableListView<Item> holds a GreenCardInfoEffect.EventTrigger and exposes its event through getItemSelectedEvent(). The name is unclear and says nothing about selection. The event type also ignores the Item parameter, so a listener cannot receive the selected item with its real type. In all four constructors and in setItems, the view gets its inflater by casting getContext() to activities.InflaterHost. The class comment states that contract: the context must be an InflaterHost, or the cast fails. Both the events module and the activities module are outside the view package. That is why this widget, SelectableView, Selectable and EditText cannot stand on their own.

I am adding a small generic value event to the android.view package, with a nested Trigger<T>. Each listener receives a single value of type T. The trigger fires over a copy of the listener list, so a listener may add or remove listeners while the event is firing. SelectableListView then holds a ValueEvent.Trigger<Item>, and getItemSelectedEvent() returns ValueEvent<Item>. SelectableView and the Selectable interface use ValueEvent<Boolean> for the selected-state change. EditText uses the same type for its error-state and focus events. The host cast becomes a plain Activity cast, because Activity already provides getLayoutInflater(). I could have kept a narrow host interface and only moved it into this package. But that would still force every screen to implement it, and Activity already covers the need. The class comment has to say Activity instead of InflaterHost.

The contract stays as strict as before in one respect: a context that is not an Activity still fails with a ClassCastException in the constructor or in setItems. That includes an Activity wrapped in a ContextThemeWrapper. I am not adding any unwrapping here, so the comment needs to stay honest about it. Every caller that subscribed to the old event type has to be updated to the new listener shape. The listener interface the new event relies on probably also needs to exist in this package, and I still need to check that. Anything that implements Selectable must change its getter's return type too.

A test should create the list view with a plain Activity context and check that it inflates and finds the container from getContainerId. It should set items, select one, and assert that the listener receives that exact Item instance. It should also check that a non-Activity context is rejected. For the event itself, it should confirm that listeners run in the order they were added, and that removing a listener during firing does not break the loop.